The HD home screen's view model factory hands out the wrong view model: it always builds a plain HomeViewModel, while the HD home screen expects its mission view model, HomeHDTVMissionViewModel, built from the same today and week use cases. Screens that ask this factory for that type probably fail with a ClassCastException. The factory should produce the HD mission view model. Its argument checks should also use the standard Kotlin null-check helpers, which the rest of the codebase is moving to.

Today HomeViewModelFactory stores a TodayDataUseCase and a WeekDataUseCase. Its create method ignores the requested class and always returns a new HomeViewModel built from those two use cases, cast to T. A caller that asks for HomeHDTVMissionViewModel gets the wrong object, and the unchecked cast only fails at the call site. The fix is to construct HomeHDTVMissionViewModel with the same two use cases and import it from the viewmodel package. It probably takes the same constructor arguments, but I still need to check that. I'm keeping the "always returns one type" design rather than branching on cls, because this factory serves one screen. I'll update the doc comment so it names the new type and still warns that any other type fails at the caller.

The null checks call b84.g, a helper whose name is unclear. Other files are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here for the constructor parameters and the modelClass argument, and keep the same parameter-name strings. A test should check three things. First, create returns an instance of HomeHDTVMissionViewModel. Second, that instance holds the injected use cases. Third, passing null for a constructor argument or for cls fails with an error that names the parameter.